The SlotInfo class works, but it is hard to read and review. Its locals and parameters have names like j, l, z, str, d, i2 to i6, title2, title3 and slotInfo. These say nothing about what each value holds, so equals, hashCode and even the plain getters and setters take longer to check than they should. I want every method renamed to use descriptive names, such as naming setter parameters after the field they set. Behaviour must stay exactly the same: the same equality results, the same hash values, the same toString output and the same timing checks.

Right now every method in SlotInfo follows one pattern. It records System.currentTimeMillis() into j, does its actual work into a temporary (z, str, d, viewGroup, adShowListener, encrypt), computes the difference into l, prints l if it exceeds 1766719889007L, and returns the temporary. equals compares enabled, weight (via Double.compare), title, label, settings, container and url against a cast copy named slotInfo, using pairs like title2/title3. hashCode builds a Lombok-style 59-multiplier hash through i2 to i6, with i4 preset to 43 as the url contribution. The logic is fine. The names are the whole problem.

I only want a rename, nothing structural. I keep the timing wrapper and its threshold exactly as they are, because touching them would mix a behavioural change into what should be a reviewable, zero-risk cleanup. Whether they belong there at all is a separate question. I also leave the toString concatenation and its StringCipher.encrypt arguments untouched and only rename the result variable. It is tempting to collapse equals into Objects.equals calls or rewrite hashCode with Objects.hash. I won't do that: Objects.hash would produce different hash values, and restructuring the early returns would change where the timing check runs.

The naming scheme I'm using is simple. j becomes startMillis and l becomes elapsedMillis everywhere. Setter parameters take the field's name, so setUrl(String url) and setWeight(double weight). Getter temporaries also take the field's name. In equals the cast target becomes other, and the pairs become thisTitle/otherTitle, thisLabel/otherLabel, and so on. In hashCode the intermediates describe what has been folded in so far: hashWithEnabled, weightBits, hashWithWeight, and onward to hashWithContainer, then hashBeforeUrl, urlHash and result.

The edge cases are all about scope and shadowing. A setter parameter named after its field shadows that field. Every assignment is already written as this.url = url, so the field is still the target. Getters declare a local with the field's name and read this.field explicitly, which is fine. In hashCode the locals title, label, settings, container and url shadow fields too, but they are assigned from the getters and never confused with the fields. In equals, elapsedMillis is declared inside many nested if blocks and then once more at the end of the else block. Java rejects a local that redeclares one still in scope, but each nested declaration's block has already closed before the final one, so this compiles the same way the old repeated l did. urlHash still starts at 43 and is overwritten only when url is non-null, so the null-url contribution is unchanged.

No other code should need changes. Parameter names aren't part of the binary or source interface for callers, and none of the public method signatures change in type or order. It's still worth a quick search for anything that reflects on parameter names, though I don't expect to find any.

A test should fix the observable behaviour so the rename can be checked against it. equals should be reflexive, return false for a non-SlotInfo argument, and return false when any single field differs, including null versus non-null for each object field. hashCode should be equal for equal instances, and for an instance with all fields null and default enabled/weight it should give the same concrete value as before. That value is worth recording before the rename and asserting afterward. Each setter/getter pair should round-trip its value, and toString output should stay the same for a fixed instance.